In `RankListAdapter.convert`, and in the other adapters built on the same `ViewHolder`, every view lookup through `holder.getView(...)` carries an explicit cast to `TextView`, `RelativeLayout`, `HomeRank` and so on. The casts are noise. They make binding code harder to read, and IDE and lint warnings flag them as redundant. The lookups should read cleanly with no change in behaviour.

In `convert`, each child view is fetched with `holder.getView(R.id.…)` and cast by hand to its concrete type: `mNo`, `mRankItemUserHead`, `mRankItemName`, `mRankAttention`, `mRankYinggou`, `homeRank` and `normalItem`. Other call sites in the same codebase already assign `holder.getView(...)` straight to a `View`. My understanding is that `getView` is, or is about to be, a generic method whose return type is inferred from the assignment target. If so, these casts are redundant. Before relying on that, I still need to confirm the `ViewHolder` signature. If it returns plain `View`, dropping the casts will not compile.

I will only remove the casts. Keeping them, or introducing per-type helper accessors, would add code for no gain. The generic return hides a cast that only fails at runtime, and that is the same risk as the explicit casts today, so it is nothing new. The same clean-up applies across the sibling adapters (`AttentionAdapter`, `MissionAdapter`, `HomePlateAdapter`, `VRListAdapter` and others), and so does keeping the field assignments in `AlreadBuyFmAdapter` compiling. Nothing should change at runtime, so the main check is that the project still compiles. Binding the ranked list and seeing the top item and normal rows render as before would confirm it.